When a push is read, the task that reports the view to the server builds its request through an unclear Volley class, `ab`, with an odd extra byte argument, and queues it through a method named `a`. It should use Volley's standard string request and `add` so it builds against the normal library API.

Today `PushReadSyncTask.doInBackground` builds a `com.android.volley.toolbox.ab` from `list.addViewUrl + list.token`, a `ReadSyncSuccessListener`, a `ReadSyncErrorListener` and a trailing `(byte) 0`. It hands that to `list.requestQueue.a(...)`, then marks the row read through `DatabaseManager`. It is unclear what the byte argument means. The plain Volley equivalent is a `StringRequest` taking a URL and the two listeners, queued with `RequestQueue.add`. Those public names are what the rest of the project moves to, for example `ReadSyncErrorListener` becoming a `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I swap in `StringRequest`, drop the byte, and call `add`. The URL and both listeners stay the same, and so does the database update after the request. The other request tasks need the same treatment. `ReadSyncSuccessListener` probably needs to implement `Response.Listener` to match, which still needs a look. A test should pin down that one GET goes to `addViewUrl + token` and that the local read flag is set even when the request fails.